The wizard step screen no longer builds because the navigation bar config it creates uses field names the config class no longer has. The step screen should build again and configure the bar as before: back arrow, forward button, final-step state, callbacks, title and style.

Right now the view model builds `WizardNavBarConfig` with names like `backDisabled`, `nextDisabled`, `exitDisabled` and `customTitle`. The config's constructor has moved to a different vocabulary, and `Wizard` and `ArticleWizardStep` are being moved to it too, for example `configuredTitle` in the article's `copy`. The old names were also misleading: `completed` went into `nextDisabled`, and the "no next step" value went into `exitDisabled`. So I'll pass each value to the field that says what it means. `!canGoBack()` goes to `hideUpNavigationIcon`, the completion LiveData to `showForwardNavigation`, and the mapped `!wizard.hasNextStep` to `forwardNavigationIsFinal`. The callbacks, `hideTitle`, `configuredTitle` and `style` carry over as they are.

While I'm here, `nextDisabled` calls `step.isCompleted()` a second time. For steps that return a stored LiveData, base steps included, this gives the same object, but overridden steps could hand back a different instance. Mapping the already-fetched `completed` keeps both fields tied to one source.

A test should check that a step that can't go back hides the up icon. It should also check that the last step reports final forward navigation, and that a null `barTitle` falls back to `step.title`.